The log cache no longer builds against the current storage and upload APIs: the DAO import, the database accessor and the uploader type all changed shape elsewhere. Separately, a flush with nothing new to send throws, and that error ends periodic flushing for the rest of the process. I want the cache to build again and to treat an empty flush as a no-op. The last-sent marker should stay where it was, and later flushes should keep running.

Right now the flush selects entries, takes up to settings.maxEntries, and hands them to uploader?.loadItems. It then writes prefs.lastSentTimestamp and prefs.lastSentHashcode from selected.last(). When nothing is newer than the marker, selected is empty and last() throws NoSuchElementException. The finally block still unlocks the mutex, but the exception propagates and kills the flushing. I'll use lastOrNull and return early when it's null, with a comment saying why. A return inside the try still runs the finally, so the mutex is released. I considered skipping the whole flush body when the list is empty. The minimal guard on the marker is enough to stop the crash, so I'll keep the existing order. That means the uploader is still called with an empty list. It probably copes, but that's worth a look.

The rest is keeping up with moved APIs. LogsDao is now a Room interface in package dao. The database is reached through LogsDatabase.getDatabase(context).logDao() instead of getInstance and a property. ItemsLoader is no longer generic; it takes List<LogEntry> directly. So the uploader field and attachUploader drop the type argument, and any caller of attachUploader probably needs the same adjustment. A test should check three things. A flush with no new entries must not throw and must leave both markers unchanged, and the next flush must still acquire the mutex. A flush with entries must set the markers from the last selected entry.